The Android view model for address details in `com.zalvirex.showroom.androidviewmodels` is named `AddressDetailViewModel`. That makes it easy to confuse with the plain view models such as `AddressViewModel` in the `viewmodels` package. Parameters holding it are already called `addressDetailAndroidViewModel`, so the class should be named `AddressDetailAndroidViewModel` and every reference updated to match.

In this file, class `j` dispatches on `selector`. In branch 1 it casts `target` to `AddressDetailViewModel` and calls `removeClientAddress` with the `sourceAddress` of the `AddressViewModel` argument, then dismisses the dialog with `dismissDialogSafely`. The cast and the import both use the old class name. Once the class is renamed, this file stops compiling unless both are updated. The behaviour stays the same: same method, same argument, same dismissal. Branch 0 does not touch the class and is left alone.

I'm renaming the type rather than adding a typealias, so the old name can't linger. That means every user has to move in the same change: `AddressDetailExceptionHandler` (its `owner` field and constructor), the address list, geo and detail composables, and the validate-button, country-sheet and search-address helpers. A few fields are still named `addressDetailViewModel`. I'll leave those names as they are to keep this a type-only rename. A clean build is the main check, but a test that runs branch 1 and confirms the address is removed would pin down the cast.